TopCollectorModel2 does not line up with the Epoxy contract it claims. It says it implements GeneratedModel for TopCollectorHolder, but its pre-bind and post-bind hooks go by unclear names (a, b, g) and take an untyped Object. Its holder-related methods take Object or EpoxyHolder rather than the concrete holder. I want the class to plainly implement the library's handlePreBind and handlePostBind hooks and use TopCollectorHolder throughout. Mutation checks must keep reporting the same two messages with the position. This keeps the class readable and type-checked, like the sibling models that need the same fix.

Today TopCollectorModel2 overrides a(Object, int) and b(int, Object), and both forward to g(position, message). One passes the "changed between being added to the controller and being bound" text and the other the "changed during the bind call" text. createNewHolder is declared to return EpoxyHolder even though it always builds a new TopCollectorHolder. There are two sets of overloads for unbind, onVisibilityStateChanged and onVisibilityChanged. One set takes Object and casts to TopCollectorHolder, and its comment admits any other type throws ClassCastException. The other set takes EpoxyHolder and casts the same way. None of this uses the GeneratedModel<TopCollectorHolder> type parameter the class declares.

The cause is that the class is written against erased, untyped signatures instead of the generic hooks Epoxy defines. I will implement handlePreBind(EpoxyViewHolder, TopCollectorHolder, int) and handlePostBind(TopCollectorHolder, int). Both will call validateStateHasNotChangedSinceAdded. The library's argument order puts the message first and the position second, which is the reverse of the current g call, so I have to swap them carefully. I will keep both message strings word for word, because that text is what a developer sees when a model is mutated at the wrong time. The comment above the pre-bind hook stays as it is, since it still describes the behaviour.

I could keep the Object overloads next to new typed ones, but that is probably wrong. Once unbind, onVisibilityStateChanged and onVisibilityChanged take TopCollectorHolder, the compiler will likely produce its own Object-typed bridge methods. Hand-written Object versions would then clash with those bridges or duplicate them. So the Object overloads go. The EpoxyHolder-typed ones are retyped to TopCollectorHolder, and createNewHolder gets a covariant TopCollectorHolder return. Each retyped method still delegates to super. The leftover cast inside each body becomes redundant but harmless, so I leave it rather than widen the edit. The layout override that returns EpoxyModel does not change.

The edge cases are where the casts used to guard against a holder of the wrong type. With typed parameters that mismatch becomes a compile error, and any cast that remains lives in a bridge method. Because the pre-bind hook now receives an EpoxyViewHolder as well, I also need to check the superclass. TopCollectorModel probably extends EpoxyModelWithHolder<TopCollectorHolder>, and it should not declare conflicting versions of these methods. Whatever calls a, b or g by those names needs a look too, since those names will no longer be overridden here.

The same rework applies to WhatDoYouGetModel2, SingerDetailModel2 and ReportReasonModel2, and likely to other generated-style models. Each needs the typed hooks, the swapped arguments in validateStateHasNotChangedSinceAdded, a typed createNewHolder, and the Object overloads dropped. A test should bind the model through a controller and mutate it during bind, then expect the "during the bind call" message with the right position. It should mutate it after adding but before binding and expect the other message. It should also confirm that unbind and both visibility callbacks, given a TopCollectorHolder, reach the TopCollectorModel implementations.